Several screens build their remembered Compose states the same way: a sized array, a separate list of initial values, and a loop. The count must match the list length by hand, so a mismatch is easy to miss. Each screen should declare its initial values once and get its states back in that order.

The screen in ProgressUtils allocates a twelve-slot array of i0.f0_2, writes an Object[] of twelve initial values, and loops to twelve calling RouteScreens.state for each. The literal 12 appears twice and has to agree with the initializer. Adding or dropping a state means touching three places, and a wrong count either throws or silently skips a value. The split panel in ComposeUtils does the same with 15, and TopBarBuilder repeats the loop but sizes it from initial.length. I want one varargs helper in RouteScreens that takes the composer and the initial values and returns one state per value, in order. Varargs lets the two literal call sites pass values inline, and TopBarBuilder can pass its existing array directly.

Order matters, because later code indexes s[0], s[1], s[3] and so on, and those indices must keep meaning the same states. The order of the state calls must stay the same too, since remember is positional in composition. Null entries stay plain elements, because each call passes more than one argument. A test should check that the length matches the argument count and that each state starts at its given value, including null.